The shared popup helper misbehaves in three ways. The two-button confirmation keeps the first dialog it ever built, so a later call shows the new message but the old title, old button labels and old callback, and the wrong action can run. The close-conversation note dialog stays open after a valid note is submitted, so the user has to dismiss it by hand. Its text field is also set up without a text input class, so the keyboard may not behave as a normal sentence-capitalised text field. Each popup should reflect the call that opened it, and a submitted note should close its dialog.

Today alertPopupWithTwoButton builds a fresh AlertDialog.Builder on every call, with a new title, new buttons and a listener tied to this call's callback. It only calls builder.create() when alertDialog is null, though. On every later call it just does setMessage on the stored dialog. The new builder is thrown away, so the title, the button labels and, worst of all, the callback all stay from the first call. A screen that reuses one DialogPop for different confirmations will therefore fire the first confirmation's action.

One option is keeping the reuse and also calling setTitle and setButton on the stored dialog. That would still leave the old DialogInterface listener in place unless I rewire every button, and it is fragile. Creating a dialog per call is simpler and matches what the builder already does. I keep the alertDialog field so that an earlier dialog that is still showing gets dismissed before the new one replaces it. That check now needs a null guard, because the first call has nothing stored. After the dismiss, I assign builder.create() and show it.

In alertPopupWithEditText, the input type is only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the class bits are zero and the field does not declare itself as text. I'll combine TYPE_CLASS_TEXT with the flag. Separately, the positive button's custom onClick handler, which overrides the default auto-dismiss, calls callback.onPositiveClick with the trimmed note but never closes the dialog. I'll dismiss it right after the callback when the note is non-empty. The whitespace-only path still shows the "Please enter note" toast and keeps the dialog open, which is intended. The javadoc and inline comments describing reuse and never-dismissing need updating to match.

Tests should pin down three things. The note field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After a valid note is confirmed, the dialog is no longer showing. An empty submit still leaves it up with the toast. For the two-button path, a test should call it twice with different titles and callbacks and check that the second dialog shows the second title and invokes the second callback, and that the first dialog is dismissed.